Hit-testing by coordinates returns wrong views once the touched view sits inside a nested ViewGroup that is not at its parent's origin. The point should be checked against each nested container's own coordinate space, so the correct leaf views are found at any depth.

Right now findViewsByCoords passes the same x and y unchanged when it recurses into a child ViewGroup. Each leaf is then tested with getHitRect, which gives bounds in the immediate parent's coordinates. At the top level the point and the rect share a space. One level down, the rect is relative to the nested group while x and y are still relative to the outer one. Any group with a non-zero left or top therefore offsets every hit test below it, and the error adds up with depth. The existing comment even says no offset is applied, which is the flaw.

The fix is to subtract child.getLeft() and child.getTop() when descending, and to reword the comment to match. I am not handling scroll offsets or transforms here. Those would probably need getScrollX/getScrollY or matrix mapping, so they are worth a separate look. A test should nest a leaf inside an offset group, ideally two levels deep. It should check that a point over the leaf finds it, and that a point matching only the leaf's parent-relative rect does not.